The Vungle rewarded-video callback only works with the older episode item holder. Episodes now live in the anime episodes adapter's list, so an ad shown there cannot resume playback. After a Vungle ad, the tapped episode should play from that list.

VunglePlayCallback stores an AppConstantsHolder.ItemHolder along with the MediaItem2, the position and the rewarded flag. When the ad finishes, it either calls holder.playEpisodeStream(item, position) or hands holder.owner to the static AppConstantsHolder.playEpisode. The anime season's episodes are now shown by AnimeEpisodesAdapter, whose rows are AnimeEpisodesAdapter.DetailsViewHolder. A callback typed to the old holder cannot be built from those rows, so I am retyping the field and the constructor to DetailsViewHolder. The non-rewarded path moves to AnimeEpisodesAdapter.playEpisode. I am not adding an adapter over the old holder, because that would keep two episode paths alive.

The rewarded/non-rewarded branching stays exactly as it is. I keep passing holder.owner, as the IronSource listener does, so DetailsViewHolder probably exposes owner. I still need to check that its type matches what playEpisode expects, since the Appodeal and AppLovin callbacks pass holder.adapter instead. Every site that constructs these callbacks also needs updating. A test should show that rewarded=true calls playEpisodeStream with the same item and position, and rewarded=false calls the adapter's playEpisode.